The task fragment has several small bugs. Confirming an operation in the two-button dialog can act on the wrong order. It picks the order by a list position left over from an earlier click, so reject, settle and cancel actions, or a list that changed in the meantime, can hit another row or fail. Baidu and Gaode navigation break when the destination name has spaces, `&`, `|` or non-ASCII text. The user-status description is never saved to preferences. The payment-check subscription can outlive the fragment. Each action should reach the intended order, and navigation and status caching should work reliably.

Right now every row action (tv_jj, tv_js, and the cancelOrder callback) sets `type` and then calls `mPresenter.order_operation` with the order id read from the row. When the server answers with a dialog, the dotype 1 button in it calls `order_operation` again. That call uses `taskAdapter.getData().get(position).getOrderid()`, and the existing comment says `position` is whatever the tv_qrsd click last stored. If the dialog was reached from reject, settle or cancel, `position` is stale or was never set. If `updateOrderList` has removed rows since then, the index can point to a different order or fall outside the list. In both cases the operation is sent for the wrong order, or it throws.

The fix I want is to record which order was acted on at the time of the click, not where it sat in the list. I'll keep an `orderid` field on the fragment and add it if it isn't there yet. tv_jj, tv_js and cancelOrder assign it next to `type`, and the dialog's confirm button sends `orderid` directly. I'll rewrite the comment to match. Re-reading by position and checking bounds would stop the crash, but it could still pick the wrong row, so the id is the right thing to store. I still need to check whether tv_qrsd and any other path that opens this dialog set `orderid`. If one doesn't, confirming there would send an empty or old id.

The navigation intents build their query strings by plain concatenation of `name`. A name containing `&`, `|`, `#`, spaces or Chinese text breaks `Uri.parse`, or cuts `dname` and the Baidu `name:` segment short. I'll pass the name through `Uri.encode` in both `onBDClick` and `onGDClick`. I'll leave `lat`/`lng` alone because they already go through `Double.parseDouble` or are numeric strings. I should also make sure `name` can't be null here, or handle that case, so the URI doesn't end up with the literal text "null".

After the user info loads, the code calls `SPUtils.getInstance().getString("nopassreason", ...)` and throws the result away. It reads the value when it should write it, so "nopassreason" is never stored. Switching to `put` fixes this. Anything that reads that key later will now see the latest describe text, which could include an empty string, and those readers may need a look.

For lifecycle, the teardown method unregisters EventBus and stops the adapter's subscription but never touches `checkPay`. I'll dispose it there and set it to null, using the same `EmptyUtils.isNotEmpty` guard the hide branch already uses. In the visibility handler, the else branch calls `checkPay(true)` every time, whether or not a check was running. I'll make it call `checkPay(true)` only when `checkPay` is not empty, so becoming visible doesn't start a check that nothing asked for. I still need to confirm how `checkPay(true)` treats an existing subscription: it should dispose or replace the old one, not pile a second one on top. I also need to confirm whether the hide branch nulls `checkPay` before the view is shown again, because if it does, the new guard would keep the check from resuming.

Tests should cover these cases. Confirming the dialog after reject, settle or cancel sends that row's order id, even if the list was changed or refreshed before confirming. Navigation intents with special characters in the name come through with the full name in the decoded `dname`/`name` parameter. "nopassreason" holds the describe text after a load. After teardown, no payment check is still subscribed.